The movement queue no longer compiles after the utility packages were reorganised: its flush still calls into the old `util.MovementUtil`, which the rest of the client has stopped using. When the queue is flushed, each queued entry should go out through the shared `app.util.PacketUtil` sender that other modules such as WTap already use. That keeps queued movement reaching the server.

Right now the flush in MovementQueue returns early in one case. Otherwise it runs `queue.forEach` with `util.MovementUtil::apply`, cast to a `Consumer` of a type whose name is unclear, and then clears the queue. The movement helpers have since moved to `app.movement.MovementUtil`, and their API changed too. Flight now calls `MovementUtil.stop()`, and VelocityModule calls `setSpeed` and `getSpeed` there. So the old import and `apply` reference probably no longer resolve.

What the queue holds is outgoing traffic, and the file already imports `network.MovementPacket`. So the fitting consumer is `app.util.PacketUtil::sendPacket`, the same path WTap uses for its sprint packets. I could instead go looking for an `apply` equivalent in `app.movement.MovementUtil`. But that class now holds motion helpers, and routing packets through it would mix the two concerns.

I'll keep the existing `Consumer` cast and the `clear()` after iteration as they are. I still need to check that `sendPacket` accepts the element type, so the method reference binds without a new cast. I also need to make sure nothing else in the project still imports `util.MovementUtil`.

A test should queue several packets, flush, and assert three things: each packet is passed to `sendPacket` exactly once, they go out in insertion order, and the queue is empty afterwards. It should also cover the early-return case, where nothing is sent.